The transfer borrow detail screen has several rough edges. If it is opened without borrow data, it closes but keeps running setup. A delayed tap on the transfer tip can fire after the view is gone. The sales contract link always reports a fixed usable count instead of the real one. When sending the SMS code fails, the user sees no error and the button stays locked for the full countdown.

I have four separate problems in BorrowDetailActivity_transfer. When data is null, the activity logs a warning and calls finish(), but execution falls through past the if/else into whatever setup follows, which probably dereferences data. Returning right after finish() stops that. The Handler's postDelayed runnable calls tv_borrowdetail_transfer_tip.performClick() 400 ms later. By then the view field may be null, for example if the screen is already closing. A null guard inside the runnable is the least invasive fix, and I'm not going to try to cancel the callback. The sales contract URL hard-codes canUseNum=6. I'll pass the canUse value instead, and I still need to check that canUse is in scope and already set when that click is handled.

For the verification code, the onFailure of the first request is empty. The user gets nothing back and the button stays disabled until the timer expires. I'll log the message, call utils.showError(), then cancel the timer and call time.onFinish() myself, which should reset the button text and enabled state. time.start() still runs straight after the first request is sent, so I'll reword the comment: the 60 s lock still holds even when a later step of sending fails. Tests should check that a null-data launch finishes without crashing, that the URL carries the real canUse, and that a send failure shows an error and re-enables the button.